The code that writes the composite key hash to a layout node is spread across several helpers, named updateCompositeHash, setCompositeHash, updateHash and applyCompositeKeyHash. Every one of them does the same job. The wanted outcome is that each layout site in every affected file calls one shared helper, so the behaviour is consistent and easier to maintain.

In this class, two layout blocks write the composite key hash through ComposeHelpers.updateCompositeHash(hash, composer, hash, setHash). The write runs only when composer.inserting is true or when composer.rememberedValue() != hash. Other files reach the same step through ComposeSupport, InlineHelpers, BitUtils and a second ComposeSupport method. Each site passes the same four arguments. Having several names for one step makes the code hard to follow, and a future fix could reach some sites and miss others. I am pointing both call sites here at the shared applyKeyHash. I call it unqualified, as the Kotlin sites in other files do, and the Java sites go through ComposeBridge. I am keeping the guard conditions as they are, so the decision about when to write stays with the caller.

Several other files already make the same swap. I still need to check that applyKeyHash keeps the old semantics: it should record the hash and apply setHash to the node. I also need to check whether ComposeHelpers.updateCompositeHash has any callers left. A test should confirm that a node receives its key hash on first insertion, and again on recomposition when the hash changes.